The session detail page and its neighbours call the shared helpers for tracking, module lookup, cards and page indexes under several different names. "Can this template be tracked" is asked as cell-enabled, has-states or attendance-enabled depending on the screen. The per-session flag is called "tracked" even though it records a visit. This makes the code hard to follow and easy to get wrong. Bring the session detail page onto the shared helper vocabulary the other screens are moving to, with no change in behaviour. Also make its item icons refresh whenever the page is shown.

Today the session detail page overrides `refreshItems` to call the parent and then run `updateIcon` on every `PageItem`. It decides whether to build a tracking button, and whether to add the attended item, by calling `CellStateFactory.isCellEnabled(getActivity(), 22)`. The two dialog branches that mark or unmark a session write `trackingState.tracked` and save it. The feedback section is skipped when module flag 3 is set and that same field is false.

The problem is naming drift, not broken logic. Other screens ask the same question about template 22, or about a child template, through `hasStates` or `isAttendanceEnabled`. Those screens are being moved to a single `isTrackable` check, so this page should use it as well. The field on the tracking state actually records that the user visited or attended. Renaming it to `visited` makes the feedback gate read correctly: feedback needs a visit. I am not changing the condition's logic, only the field it reads.

The remaining call sites follow the shared helpers' current names. Child modules of the feedback module come from `ModuleQueries.getChildModulesByParent`, with the same template 201 and feedback id. The status card is built with `CardLayoutFactory.createCard`, with the same spacing array. The embedded `FeedbackPage` gets its position through `setPageIndex(pageIndex + 1)`, which matches the setter name the new points fragment uses. I could add thin aliases in the factories instead of touching callers, but that would keep two names for one concept alive. The aim is to have one.

The icon refresh moves from `refreshItems` to `onLayoutShown`. The loop itself stays identical. Running it when the layout is shown probably means the icons catch up when the user comes back from a bookmark or attendance change made elsewhere, and do not depend on an explicit refresh. I need to confirm that the base `ScrollablePage` hook exists under that name and is called at least once after `items` is built. If it is called before `buildItemGrid`, `this.items` could still be null there, so I have to check the order.

I am also dropping `private` from `handleAction` so code in the same package can reach it. That is most likely a test, or a collaborator like `AttendedAction`. `filterSections` in the schedule filter gets the same treatment. `handleAction` keeps its early return when this page's own module is enabled in `ModuleStateStore`.

One edge case needs a look. If `trackingState.save` persists through reflection or field-name keys, renaming `tracked` to `visited` could orphan state that is already stored. I need to check how the tracking state class serialises before relying on the rename alone. Every other reader of the old field elsewhere in the project also has to be renamed, or the build will not compile.

Tests should pin down several things. The attended item and the tracking button appear only when template 22 is trackable, and the attended item additionally requires a project key. Confirming and cancelling attendance set `visited` to true and to false, save, and refresh the icons. Feedback is hidden when flag 3 is set and the session has not been visited. When `handleAction` is called on a page whose own module is enabled, nothing changes.